Rotating the attempts screen can crash it. This happens before the list has loaded, after an empty result, or when there is no session and the views were never set up. Rotation should leave such a screen intact, and it should still re-flow the grid columns and refresh the list when they exist.

Today onConfigurationChanged recomputes the column count as (display.getWidth() - entrySpacing) / (entrySize + entrySpacing), sets it on gridView, and calls adapter.notifyDataSetChanged() without any checks. The existing comment already admits that the adapter is null until showAttempts runs. So a rotation while loading, or after an empty result, throws a NullPointerException. display is assigned in initViews, and initViews probably does not run without a session, so the width calculation can fail the same way.

I will guard each part on its own rather than returning early from the method. The column update depends on display, and the refresh depends on adapter. One can exist without the other, for example views set up but data not yet shown. super.onConfigurationChanged must still run in every case. I assume gridView is set together with display in initViews, but I still need to check that. A test should rotate the screen in three states: no session, loading, and empty result. None of them should crash, and once data is shown, rotation should still update the columns.